The blood pressure history screen breaks when the phone's own date is behind the date the app stores readings under. This happens, for example, late in the evening on a phone whose clock is set to a zone behind China. In that case every reading looks newer than "today", and the screen fails to open on a page. The history should always open on a page that ends today, with no "next" page available.

Right now getBPEndDateList starts at Utils.GetToday() and walks back by dateInterval days while tempDate >= minDate, inserting each date at index 0. If the earliest reading is dated after today, the loop never runs and the list comes back empty. The caller then does setCurrentItem(mChartEndDateList.size() - 1) and showBPChartInfo with -1. The existing comment there even admits this assumption. This comes up when the phone's local date is still the previous day relative to the GMT+8 dates the readings carry. I could clamp minDate or guard the caller. The simplest fix is to make the loop run at least once: while tempDate >= minDate || resulList.isEmpty(). That way today is always the single end date, and the normal stepping is unchanged in every other case. BPChartActivity has the same getBPEndDateList loop, so it gets the same condition and doc note. I'll also update the caller's comment to say the list always holds today.

A test should shift the default time zone so the local date lags China's, add a reading stamped now, and open BPHistoryActivity. It should then check that btn_next is disabled and that tv_date_range ends at today's date. The test must restore the time zone afterwards.